The upload job tests still call the recorded-content and user-account models through older alias names: a generic `update` helper, the account's `preferredIdString`, and a `shareWithOthers` flag. The models are being reduced to one name per field and per operation, so these tests will stop compiling once the aliases go. They should use the same names the app code uses. The upload scenarios themselves must keep running unchanged, so that the suite still guards the upload behaviour.

The test's `send` helper works in four steps. It resolves the media type for the new recording by reflection. It reads the preferred id via `UserAccount.accounts?.preferredIdString`. For a non-reply (an empty `threadId`) it writes the title, account, recipients and a false `shareWithOthers` into the `RecordedContent` through the `update` extension. Then it schedules the upload. The missing-session test also uses `update`, to point `uploadSessionId` at "session404" before it expects `UploadState.ERROR`.

`RecordedContent` is losing its block of alias properties. Callers elsewhere are moving to `updateModel` and `UserAccount.getCurrentUserAccount()!!.preferredAccountId`, and already use `isShared`, so this file has to follow. I'll switch the import and both call sites to `updateModel`. I'll read the account through `getCurrentUserAccount()` and keep the safe call, so a missing account still yields a null id as it does now. I'll set `isShared = false` in place of `shareWithOthers`. I'm renaming instead of adding local shims, because the point is one vocabulary across app and tests.

The behaviour the tests pin down should not move. Replies still skip the model write and go straight to scheduling. The stale session still ends in ERROR after NOT_STARTED, PROCESSING and STARTED. I still need to check that `updateModel` writes to a managed object the way `update` did, since `VideoRecorderActivity` now calls it on a `copyFromRealm()` copy.